The advanced search screen's code that fetches the city list is hard to read and maintain. It refers to the HTTP client, the GET request, response headers, the response handler and the request task through short, unclear names such as d_2, h9.g_2, vc.d_2 and h_2, with fields like e, a, b and d. The city-list response handler has the same problem. Anyone debugging city loading cannot tell what each piece is. This code should use the HTTP library's own descriptive types and members instead, with the request and its handling behaving exactly as they do now.

When the country id preference lets the request go ahead, SearchAdvancedActivity builds a referer URL from AppConstants.cityListUrl plus the "isCountryId" preference. If the client's encoding flag is on, it decodes the URL and re-encodes it through URI, and logs a failure at level 6 under the "AsyncHttpClient" tag. It then builds a GET request and rejects a handler that is synchronous and not on a pool thread. It collects the request's headers into an array, wraps the client's HTTP client, context, request and handler in a request task, and submits that to the client's executor. All of it runs through the unclear names d_2, h9.g_2, h9.e_2, vc.d_2 and h_2, and the fields e, a, b, d, f and t. Nothing in the logic is wrong. The problem is that nobody can read it.

I am keeping the sequence as it is and naming each piece for what it is. The client becomes AsyncHttpClient and the request becomes HttpGet. Headers become Header[], the transport becomes DefaultHttpClient with an HttpContext, and the task becomes AsyncHttpRequest, submitted to threadPool. The flags become isUrlEncodingEnabled, useSynchronousMode and usePoolThread, and the logger becomes AsyncHttpClient.log.logWithThrowable. Calling a higher-level convenience method on the client would be shorter, but it could change encoding or handler checks in ways I would have to verify, so I am leaving the structure alone. The header array and the discarded WeakReference also stay as they are. This is a renaming, not a redesign.

Other files have to move with this one. SearchCityResponseHandler needs to extend AsyncHttpResponseHandler, and its b and c overrides become onFailure(int, Header[], byte[], Throwable) and onSuccess(byte[]). Otherwise the activity's use of rh.useSynchronousMode and the submission of the task won't type-check. TaskDispatcher's constructor takes a SchemeRegistry in place of gd.g_2 and keeps its Args.notNull guard. The imports od.h_2, h9.d_2 and vc.d_2 go away. I still need to check that every member I now touch from the activity is reachable from this package: isUrlEncodingEnabled, log, httpClient, httpContext, threadPool, headergroup.headers and the handler flags.

For tests, the main thing is that behavior does not change. A city-list URL with spaces or non-ASCII characters should come out encoded the same way when encoding is enabled. A malformed URL should be logged, not thrown, and the request should still be submitted. A synchronous handler outside a pool thread should still raise the IllegalArgumentException with the same message. A successful response should reach onSuccess and update the activity, and a failing one should reach onFailure.